Several UI test classes each carry their own private helper that waits out the screens' double-tap guard before a click. The guard reads wall-clock time and drops taps closer than 300 ms together. Each copy sleeps for real time and then idles the looper, but they drift: sleeps of 320 or 350 ms, followed by idles of 50 or 100 ms. I want one shared "wait for the next tap to count" step that every test uses, so the timing is defined once and stays consistent across suites.

In this address test, a private pause() sleeps the thread for 350 ms, restores the interrupt flag if the sleep is interrupted, and then calls Host.idle(50). It runs before each tap that would otherwise come too soon after the previous one: edit, default, delete, save, and opening the region picker. The same body is copied into ProfileTest, SettingsTest and SignInTest. GoodsOrderTest has a tapPause() that idles for 100 ms after the sleep. The tap helpers in DiscoverUi, KilnBackTest and AnchorJobsTest sleep for 320 or 350 ms inline. The guard is measured in real time, so the test needs a genuine sleep. Idling the looper alone would not move the wall clock.

I'll put a single pause on Host, since every suite already goes through it. Then I'll delete the local copies and call Host.pause() at each site. Host.pause() probably does the real sleep followed by a short idle. The sleep has to stay comfortably above 300 ms, because several old copies used 320, which leaves little margin. It also has to keep restoring the interrupt flag instead of swallowing it. In KilnBackTest and AnchorJobsTest, the existing looper idle becomes Host.idle(300) ahead of Host.pause(), so pending work still settles before the wall-clock wait. Their trailing Host.idle(100) after the click stays. DiscoverUi keeps its Host.idle(300) after the click.

This adds no behaviour, so the existing tests are the check. The address flow should still reach three server addresses, move the edited one to the top as default with isDefault equal to 1, and delete it after the confirmation dialog, with no tap silently dropped. Since these are refactors, I'll run every suite that changes.